The in-app review prompt in ReviewPrompter drives the Play review library through internal, unclear types such as u7, k7.g, p1_2 and n7.o. It also reimplements the library's own "Play Store not installed" handling by hand, and it logs through an unclear Logger method. This code is hard to read and breaks whenever those internals change. The prompt should use the public Play In-App Review API and the project's readable logger, and it should behave the same: request a review flow once enough projects exist, and report both success and failure to the completion listener.

Right now, once enoughProjects is true, ReviewPrompter builds a u7 around a k7.g and reaches into its fields. If reviewManager.a is null, it logs that the Play Store is missing and fails a fresh o task with k7.a_2(-1). Otherwise it hands a k7.e_2 request to a task source. In both branches it attaches CompleteListener to the resulting task. Almost none of that is mine to maintain. It is the review library's own request flow, written out against internals, plus a reviewLogger.h call and a c(e) logging call whose meaning is unclear.

The public API already covers all of this. ReviewManagerFactory.create(contextApp) gives a ReviewManager, and requestReviewFlow() returns a Task<ReviewInfo>. I expect that task to fail when the official Play Store is missing, which is what the hand-built -1 branch imitated, so I can drop the explicit null check rather than keep a parallel one. I keep the context fallback: the application context is preferred, and the passed context is used when it is null. The NameNotFoundException path now logs through Logger.logger.error, with the import moving to logging.Logger.

CompleteListener has to change with this. It must implement OnCompleteListener<ReviewInfo> and take a ReviewManager instead of u7. On failure it logs task.getException() and stops. On success, and only when the context is an Activity, it launches the flow and sets ratingPopUpShown. Tests should pin down three cases. A failed task logs and never sets the preference. A success with a non-Activity context leaves the prompt unshown. A success with an Activity launches the flow once and records it.